The notification builder in NotificationPublisher calls NotificationCompat.Builder through short, unclear method names (j, g, f, k, e, i, d, a) and a style class b_2. Nobody can tell what the notification sets up. It should read in the library's real, descriptive API so it can be maintained.

Right now the notification is built with calls like j(R.drawable.mulk_logo), g(title), f(text), k(new NotificationCompat.b_2().g(summary)), e(pendingIntent), i(PRIORITY_DEFAULT), d(true) and then a(). From the arguments, these are the small icon, content title, content text, a big-text style with summary text, the content intent, the priority and auto-cancel, with a() producing the Notification. I map each call to its named NotificationCompat counterpart: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.setSummaryText, setContentIntent, setPriority, setAutoCancel and build.

The channel id "mulk_channelID" and the argument values stay the same, so behavior should not change. The same renaming is going through other classes, such as PageFragment moving to androidx Fragment. The build probably needs to depend on the real androidx/support library, which still needs checking. A test should confirm the built notification keeps its title, text, summary, content intent and auto-cancel flag.